Encoding a document root whose bond branch is a type with derived subtypes (ConvertibleBond) probably emits a type marker that the document root's view does not read. As a result, the bond's id and instrument identifiers decode wrong. The document root's bond should decode correctly.

A derivable type like Bond probably gets a marker written before its fields in the encoder, so a reader can tell a plain Bond from a ConvertibleBond. The comment in the new test says the document root's SDO view reads no marker for its bond branch. If the encoder still writes one there, every field after it shifts, and getId and getInstrumentId on the view return garbage. The rule for when to emit the marker needs a look: probably it should depend on whether the reading side of that particular slot expects one, not only on whether the type has subtypes. Suppressing marking for Bond everywhere would break places that do read it.

The test builds an Fpmlasset54DocumentRoot with a bond carrying an id and one ISIN InstrumentId. It decodes it through the confirmation package's Fpmlasset54DocumentRoot view. It then checks that the id and the first instrument id value come back intact.